The class holding a boolean `val` attribute for WordprocessingML elements has an opaque name, `ValElement2`. It says nothing about what the class represents. It backs on/off toggles: table cell border flags, row flags, settings switches like fitToWidth and repeatHeader, and character style toggles that can be inverted. Readers have to work out from each usage site that these are all on/off values. We want the type renamed to a name that describes what it is, with every field, cast and subclass updated to match, and no change in parsing behaviour.

Today the class `ValElement2` extends `XmlElement2` and stores a `value` read from the `val` attribute. Its doc comment says that value is null when the attribute is absent. Every consumer treats it as an on/off toggle. SettingsPartHandler passes `.value` to `OnOffAttribute.isOnOrDefault`. CharacterStyleHandler's `mergeProperty` inverts or replaces toggles. TableRenderer checks for it with `instanceof` and reads row flags by element id. TableCellElement holds a group of border and diagonal fields (topBorder, bottomBorder, insideH, insideV, topLeft, bottomRight and others) typed as `ValElement2`. The name hides all of this, so I'm renaming the class to `OnOffElement`, which matches the `OnOffAttribute` helper it is already paired with.

The rename has to be complete in a single step, and the comment in TableCellElement's attach switch says why. Each cast must match the handler type the factory produced for that tag, or attaching a child throws ClassCastException. Any cast or `instanceof` left on the old name won't compile once the class is gone, which is good because the compiler points me at every site. The one risk is reflective or string-based lookups of the class name. Whatever creates handlers per tag is probably one of these and still needs a look, and so does any place that names the type in text. `OptimizeForBrowserElement` subclasses it, so its `extends` clause and its Javadoc both change. NumberingLevel, RevisionRunElement, TableRenderer, CharacterStyleHandler and SettingsPartHandler need their field types, casts and local variables updated too.

I considered leaving `ValElement2` in place as a deprecated subclass or alias. I'm not doing that: a second type would let the factory produce one class while fields expect the other, which is exactly the ClassCastException trap the comment warns about. In TableCellElement only the type changes. The field names, the element-id cases (446, 1327, 1330 and the rest) and the `return` after each assignment stay as they are. I'm keeping the local parameter names in `mergeProperty` as they are so this stays a rename and nothing else.

A test should parse a document that has table cell borders, a numbering level with a style toggle, and settings flags such as fitToWidth and repeatHeader. It should check that each field comes back as the renamed type with the same value as before, including null when `val` is absent. It should also confirm that a value-less second toggle in `mergeProperty` still inverts a first that has a value.